The `NameTextWatcher` in the e-sign fragment calls its `BorderedEditText` field `text`. In a watcher whose callbacks also take an `Editable`, that name reads as the typed content rather than the view. Rename it so the code reads clearly, with no change in behaviour.

`NameTextWatcher` holds a `BorderedEditText` named `text`, plus a typeface and the owning `SignDocFragment`. In `afterTextChanged`, an empty `Editable` resets the field to a null typeface at size 20. Otherwise it applies the given typeface at size 28. Then it updates the sign button's enabled state from `isSignable()`. The name `text` collides conceptually with `s`, the edited content, so `text.textSize` reads oddly. This is part of a wider naming cleanup across the verification fragments, and I am calling the field `editText` to match its type and role.

It is a private constructor property of a private nested class, so the only uses are inside the class. Those are the four accesses in `afterTextChanged`, which need updating. I also need to check that the other callbacks don't reference it. The construction site probably passes arguments positionally; if it uses a named argument `text =`, that must change too. Behaviour is identical, so an existing test that the font and size swap on empty versus non-empty input should still pass unchanged.